The response listener that loads item types from /gettype.php names its JSON array "immediatearray", which tells readers nothing about what it holds. The rename is part of a wider cleanup of unclear names across the app, so the parsing code is easier to read. Parsing behavior must stay exactly the same.

FragmentTwoResponseListener pulls the "data" array out of the response into a local called immediatearray. For each entry it reads id, punjabi_name, english_name and image_name and builds a ShayariItemType from them. The name "immediatearray" is unclear. Since it is simply the array parsed from the JSON, I'll call it jsonArray. Other files are getting similar clarity renames at the same time, such as the callback parameter names and showSleekBar becoming showSeekBar. The rename is local to the try block, so no callers are affected.

I'm deliberately not touching the loop's structure. That includes calling getJSONObject(i) once per field and the existing JSONException behavior: a missing key stops the loop, entries already added stay in the list, and the adapter isn't notified. Changing any of that would turn a readability pass into a behavior change. So there's nothing new for a test to pin down. Existing parsing tests, if any, should still pass, and the file must still compile with no leftover references to the old name.